The ElectroEssential plugin has three rough edges. Stopping it wipes every crafting recipe on the server, including recipes other plugins registered, when only its own extra-life recipe should go. If `itemextralife.item` or one of the recipe ingredients in `config.yml` is not a real material, enabling the plugin breaks, and the join greeting stops working along with the recipe. Running `electroessential config set` with a whole number too large for an int fails instead of saving the value. The plugin should clean up only after itself, skip a bad recipe config without side effects, and store oversized numbers as text.

Today `onDisable` calls `getServer().clearRecipes()`, and the Javadoc already admits that this removes every recipe on the server. `onEnable` only checks that `itemextralife.enable` is true and that `itemextralife.item` is non-null. It then passes `Material.matchMaterial` of that string straight into `new ItemStack(...)`. In `Comando`, a value that matches `[+-]?\d+` goes to `Integer.parseInt`. The regex accepts digit strings of any length, so something like 99999999999 throws. The key check also lets `set` target a key whose value is a whole section.

For disabling, the plugin already keeps `keyRecipe` for the recipe it registers, so `removeRecipe(keyRecipe)` is the direct fix. I'm not going to track or restore other recipes. For enabling, a null material probably makes `new ItemStack` throw before the rest of `onEnable` runs, which would explain why the greeting listener goes missing. Guarding only the item isn't enough, because `recipe.m1` through `recipe.m9` feed the shaped recipe in the same way. So before building anything, I'll check all ten keys: each must be present and must resolve through `matchMaterial`. If any of them fails, the plugin skips the recipe and still reaches the listener registration and the activation log. One thing to confirm is that `removeRecipe` with a key that was never registered is harmless in the case where the recipe was skipped.

For the command, I'll wrap the parse in a try/catch. On `NumberFormatException`, the raw string is saved, the same as any other non-numeric value. I'm not widening to long, because small integers still need to stay `Integer`. I'll also refuse `set` on a configuration section so a single scalar can't replace a whole subtree. `get` on a section keeps working.

The tests need to pin these down. In the test that already writes its own config, I'll add an `itemextralife.item: NADA` entry and check three things: the file content is left untouched, crafting the grid yields null, and `join("Steve")` still greets with "Bienvenido Steve, tu vida maxima es 20.0.". That needs a separate `Server` instance so I can craft and join against it.

For the command, setting `ban.minlife 99999999999` should reply with the value. The stored value must be the string "99999999999", both in memory and in the saved file. I'll rename the stop test to say that only our recipe goes. It registers a second shaped recipe, three carrots making bread, under the plugin's own namespace with a different key. After `disable()`, our grid must craft null and the carrot row must still produce `Material.BREAD`, which proves the removal targets the key and not the whole namespace.